The four-posts-per-row list adapter on the home list sub-page refers to RecyclerView and Glide through short, unclear names: the base class, the create, bind and count methods, the holder's root view, and the image-loading chain all differ from the libraries' public API. Against the real libraries the class does not build, and its "overrides" would not be the methods RecyclerView actually calls. The adapter should use the standard RecyclerView and Glide API, and the correct placeholder and error drawable source, so rows are created, counted and bound. Poster, title, rating, duration, update-time and click behaviour should stay as they are.

Today ListItemAdapter extends RecyclerView.h_2 and declares @Override methods named B, i and z, with an inner ItemHolder extending RecyclerView.c0. The holder's root view is read as holder.A. Images load through c_2.v(...).s(...).i(...).b0(...).H0(...), with drawables taken from ChannelData. None of these names is part of the public RecyclerView or Glide API, so the file cannot compile against those libraries. Even if it did, RecyclerView would never call methods named B, i or z. The sibling adapters, BaseRecyclerAdapter and BaseHeaderAdapter, are being moved to the real names in the same way, and SubscribeFragment now uses findViewHolderForAdapterPosition and getString. This file has to match them.

The names map one to one. The base class becomes RecyclerView.Adapter<ItemHolder> and the holder becomes RecyclerView.ViewHolder. B becomes onCreateViewHolder, i becomes getItemCount and z becomes onBindViewHolder. holder.A becomes holder.itemView, both where Glide is bound and where the string resources are read for the update-time label. In the Glide chain, c_2.v is Glide.with, s is load, i is error, b0 is placeholder and H0 is into, and l_2 is RequestBuilder. The drawable c_ui_default_video_bg_h_small comes from the drawable resource holder rather than ChannelData. Call order and arguments stay the same. load still receives ListUtils.resolve(title, null), and error and placeholder still use the same small horizontal default background.

I could rewrite the Glide calls in a more idiomatic way, for example dropping the raw RequestBuilder casts or pulling the four nearly identical blocks for first, second, third and fourth into a helper. I am keeping the casts and the repeated structure on purpose. This is a renaming job, and changing the shape of onBindViewHolder at the same time would make any change in behaviour hard to spot. Glide.with(holder.itemView) is a fair match for what the code did before. It ties each request to the lifecycle of the fragment or activity that holds that view, and into replaces any earlier load on the same ImageView when a recycled row is rebound.

The row arithmetic must not move. Row p covers items 4p through 4p+3, so firstPosition is position * 4, and the second, third and fourth items sit at offsets 1, 2 and 3. The comment in getItemCount gives the rounding-up case: 10 items make three rows, with the last row holding only two. The code that shows the second, third and fourth slots, or hides them when an item is missing, must still run for a partial final row. The click handlers must still pass the flat item index, for example 8 for the first post of row 2, because the presenter forwards it as itemIndex. The focus highlight set up in onCreateViewHolder stays in that method.

Elsewhere, BaseRecyclerAdapter, BaseHeaderAdapter and SubscribeFragment are covered by the same sweep. Other adapters and holders in the module probably still use the unclear names and need a look. That includes any code calling getItemViewType, notifyDataSetChanged, getAdapterPosition or getSpanCount through short aliases. FourPostBinding and BaseListHomeSubPageView.ItemData keep their current fields.

A test should fix these points. getItemCount returns the rounded-up row count: 10 items give 3 rows, and an exact multiple of 4 adds no extra row. onBindViewHolder at row 2 binds item 8 into the first slot, and a row that is not full hides its unused slots. Clicking each poster reports its flat index. Each poster ImageView gets a Glide request for the resolved title, using the default background as both placeholder and error drawable. The update-time text reads as the home_last_update string, a space, then the item description.